The game screen's helper classes carry names like Activity_Game$10 and Activity_Game$11, which say nothing about their role. Each should get a descriptive name, and every reference to it should be updated, so that readers can tell what each callback does and where it is used.

GameVideoListener implements the prepared and info callbacks of the player. It keeps a reference to its owner, typed as Activity_Game$10, in a field called activity. That name is misleading, because the owner is the SurfaceHolder.Callback that creates the stream player, not the activity itself. onInfo returns the owner's onVideoInfo result without changing it, and onPrepared forwards to onVideoPrepared. Once the owner class is renamed to GameSurfaceCallback, this class has to follow. I am also renaming the field to surfaceCallback, so it names what it holds and no longer reads as if it were Activity_Game.

The behaviour stays exactly as it is, only the names change. The constructor still takes a single owner, and both callbacks still forward their arguments unchanged. Several other places have to move in step. There is the javadoc in GameVideoStateListener. There are the owner types of the runnables, which now take GameSocketReceiver and GameNewsSlideListener. The cast in GameIntRunnable has to change too, along with the comments and constructor calls in Activity_Game. The project compiling is the main check, and I should also search for any leftover Activity_Game$ references. A test could confirm that onInfo passes back the callback's return value.